When I open the EV station map for the first time and grant the location permission, the stations do not load. They only appear after I leave and reopen the screen. After allowing location, the stations should load right away, the same as when the permission was already granted.

Right now onRequestPermissionsResult in EvLocationActivity checks each result for PERMISSION_REQUEST_GPS. If any permission is denied, it shows the "All permissions are required" toast and calls finish(). If every permission is granted, it does nothing else. Because of that, the station load that getLocation() triggers when the permission is already held never runs on the first-grant path, and the user sees an empty map. The fix is to call getLocation() after the loop whenever the activity is not finishing. I use isFinishing() as the guard instead of tracking a flag in the loop, because finish() already records the denial.

There is one edge case. If the request is interrupted, both arrays are empty, so nothing finishes and getLocation() runs anyway. That should be harmless, because it finds no permission to use, and the comment should say so. EvMenuActivity probably needs a matching fix so the result reaches EvItemFragment. A test should grant the permission and check that the stations appear without reopening the screen.